When the server sends back an HTTP error whose body is empty or is not valid JSON, building the error bundle crashes and the user never sees an error message. Such responses should still give a normal error bundle. Where no server message can be read, a generic "unknown error" text should be shown.

Right now the factory reads the error body from the response source and parses it with Gson into the model Error class, then takes `.message` directly. The comment says this parsing happens for every HTTP code, even though only the 404 and fallback branches show the server's message. If the body is empty or the buffer is null, `fromJson` returns null, and the unguarded `.message` throws. If the body is malformed, Gson throws a JsonParseException. Either way the exception escapes, and a 400 or any other code never reaches the `when`.

I wrap the parse in a try that catches JsonParseException and returns null. I also use a safe call on the result, and fall back to `R.string.unknown_err` with the elvis operator. That keeps `message` non-null for the branches below, so they need no changes. I catch only the Gson exception, not Exception, so that other failures stay visible.

Tests should cover three bodies on a 404: empty, malformed, and valid JSON with a message. The first two should give the unknown-error text and the third the server's message. A 400 with a garbage body should still produce a SignUpError bundle. Whether `unknown_err` exists in the resources still needs checking.